The handler callbacks around ResultFragment's result and step-icon animations are cluttered. They copy `this.fragment` into a throwaway `resultFragment` local just to pass it on. Tidy these spots, and similar ones across the UI code, so they read plainly and behave exactly the same.

This file holds the callbacks for the check animation. One callback cancels the check animation, calls `showResult()` on the view model, and then stores `this.fragment` in a local `resultFragment` before passing it twice to `playResultAnimation` and `getResultAnimation`. The handler for message 1001 does the same before `startImageAnimation`. It even mixes the local and `this.fragment` in one call, since `getIndex` already uses the field directly. The local adds nothing. The field is read on the same thread right before use, so reading `this.fragment` each time gives the same object. Dropping the local changes no evaluation order that matters.

I'll inline the field in both places rather than keep a local and use it everywhere. That keeps the calls short and consistent with `getIndex`. The same style cleanup belongs in the other files: ResultFragment's `imageViews` setup gets the same inlining, and the redundant casts on `findViewById` in TitleBar, DeviceAdapter and HeaderView go. Behaviour doesn't change, so the check is that it compiles and the result and step-icon animations still run in order.